A group call has no way to tell which members have been rung but have not joined yet, or which call id belongs to each member. The call screen and signal handling need both, so that a ringing member can be shown as pending and each member's signals can be matched to its own call.

CallInfo now keeps participantIds, mode and endReason, plus isActive for the INVITED and JOINED states. It has no record of members who were invited but have not joined. It also keeps no per-member call id, and each member's invitation or acceptance carries one. CallSession.join needs both. An INVITE adds the members it rings as participants and marks them pending. An ACCEPT or INVITE from a member clears its pending mark and stores its callId. A LEAVE takes it out of both sets. I'll add a LinkedHashSet for pendingIds, which keeps ring order like participantIds, and a HashMap from AccountKey to call id. Each gets a small accessor, isPending and getCallId, so readers don't reach into the collections.

Edge cases include the account itself, which join must never mark pending. A member that was already a participant shouldn't become pending again, because join only marks members that participantIds.add newly accepts. After a LEAVE the callIds entry stays, so getCallId still answers for a departed member. Tests should check that an INVITE's rung members end up pending and that an ACCEPT clears the mark and records the call id.